The item-selected listener in TopBanner names its parameters with single letters, `i` and `l`. That makes the wrap-around logic hard to read, and the Javadoc above it says "i = 7" too. The parameters should be renamed to meaningful names and the comment updated to match, with no change in behaviour.

The anonymous OnItemSelectedListener takes `i` and `l` from the AdapterView callback. It forwards `i` unchanged to the external mOnItemSelectedListener. It then reduces `i` modulo mData.size() to pick the BannerItemInfo and to compute the 1-based `pos`. It reduces it modulo mGallery.getData().size() to choose which radio child to check. A reader has to work out that `i` is the raw, unwrapped gallery position, and the Javadoc repeats the cryptic name when it explains that with 3 items the value 7 maps to item 1. I rename `i` to `position` and `l` to `id`, following the framework's own naming, and change the comment to say "position 7".

This is only a rename, so every use of `i` in the method body must change: the forwarded argument, the two modulo expressions on mData and the one on the gallery data. I check that nothing further down the method, including the click-listener code past this point, still refers to `i`. Because `view` and `position` stay final, any inner class that captures them still compiles. Behaviour does not change, so existing tests of the selection wrap-around and the reported pos should pass without edits.